Opening the trade outlet list for a particular day doesn't land on that day. The caller passes a time to the navigation (`navigateToTradeOutlet` takes a time in milliseconds), but the date above the list and the page the pager shows don't follow it. Someone who picks a day two days ahead, for example, lands somewhere else and has to find the day by hand. The list should open on the chosen day: the header date and the visible page should both be that day's. If the screen is recreated, it should keep whatever day the user has selected since.

The container fragment is probably built through newInstance with an ARGUMENT_TIME_IN_MILLIS argument, but nothing reads it into TradeOutletListContainerViewModel. The view model keeps a selectedDate string, formats dates with mDateFormat, and publishes currentTabDate, which the fragment writes into the trade_outlet_list_container_current_date text view. The pager is driven by the tab adapter's dates, and I don't know of anything that moves currentItem to the selected date. The probable result is that the header shows the view model's default day and the pager sits on whatever page the adapter starts with, often the first one.

The fix belongs in the view model. I'll add a selectDay(timeInMillis) that builds a Calendar with the same week rules the rest of the class seems to use (Monday first, seven minimal days in the first week), formats the day, calls setSelectedDate, and then calls loadWeekTabs. That treats a chosen day the way an outlet's date is handled, so the week of tabs loaded is the week containing that day. The fragment calls this from onCreate, and only when savedInstanceState is null. After a recreation the view model's own selection should win, so it isn't reset to the original argument. I'd rather keep the date logic in the view model than parse the argument in the fragment.

Setting the date alone won't change which page is showing. In the currentTabDate observer I'll also look up the index in tabPagerAdapter.dates whose dateInStringFormat equals the new date, and set the view pager's currentItem to it. If there's no match (index -1, or the adapter isn't ready yet), I leave the pager where it is and don't jump to a wrong page. One order issue needs checking: if currentTabDate fires before the adapter holds the new week's dates, the pager won't move. That is probably covered if loadWeekTabs causes the date to be re-emitted once the tabs exist.

The test logs in as an agent, calls main.router.navigateToTradeOutlet with noon two days ahead in the system zone, and waits until the resumed TradeOutletListTab reports that day in dd.MM.yyyy format. It then checks that the header text view shows the same string. Picking the only resumed tab is how I identify the pager's current page, and noon keeps the day stable around time-zone edges.